Place alerts don't work. With place alerts turned on and location allowed, nothing registers the in-store place fence again after the device reboots. When the Places service reports that the user is staying in a store, the service that should handle the event cannot be set up, so no notification appears. The app's service injector is empty, so the shopping-history job services (queued request sending and receipt uploads) have no injector either. The shopping history screen and the scanner capture screen are also not wired in. All of these should work end to end, so users get store alerts and their history syncs.

Right now this class wires activities, fragments, broadcast receivers and content providers by hand with its bind helper. Receivers come only from the component's own map (c.getBroadcastReceiverMap()), which covers the growth library's receivers. The application's service injector is set to emptyInjector(). So any injected Service fails when it asks for its dependencies, and the place-alerts boot receiver has no entry at all. ScannerCaptureActivity and ShoppingHistoryActivity also have no bindings among the activities.

For the boot path, I need a PlaceAlertsAppEventsListener to hand to EnablePlaceAlertsBootCompleteReceiver. The listener needs the application context, an EnablePlaceAlertsHelperImpl (built from preference storage plus a places helper), and the PlacesApiHelper itself. PlacesApiHelper in turn needs a GoogleApiClient builder, the place-detection API builder, the placefencing request builder and filter factory, the place-detection client, and the selected account. I build one PlacesApiHelper_Factory and pass it to both the enable helper and the listener. Whether each get() gives a fresh helper or a shared one depends on that factory, and I'll check it rather than assume. The receiver has to go into the receivers map before DispatchingAndroidInjector_Factory.newInstance consumes it, so the binding sits just above that call.

For services, PlaceAlertIntentService needs an API client builder, the place geo-data builder and client, a placefencing event factory, a ShoppingHistoryPlaceAlertHandler, the places helper, and a provider telling whether alerts are on. I make that last one a lambda that reads isPlaceAlertsEnabled from preference storage on every call, not a value captured once. That way a user who turns alerts off after startup is respected when an event arrives. The services map has to be a field, because the constructor fills it and the later application-injection step reads it. The job services belong to shopping history, so ShoppingHistoryInjectors owns them. Its serviceInjector takes my map and builds one dispatching injector over both. That is better than adding a second service injector or pushing everything into the component, since the app accepts only one service injector and the rest of this class already binds by hand.

The two activities follow the same pattern. ScannerCaptureActivity gets the selected account, a Vision text recognizer builder, the frame builder, and a LayoutUtil. ShoppingHistoryActivity gets the usual visual-element injection, then hands off to ShoppingHistoryInjectors.of(c).injectActivity so its specifics stay with that feature.

Other things have to change with this. The fence request builder wrapper needs fence-key, dwell/exit transition, loitering-delay and setFilter methods. The setFilter method casts to GcorePlacefencingFilterImpl, so the filter must come from that impl's factory. ShoppingHistoryInjectors itself has to exist along with its transport factory. The providers are raw Provider types here, so I cast when reading preference storage. A mismatched type would only fail at runtime, so I'll keep the casts few and checked by the test.

The test should cover the whole flow under Robolectric. First it grants fine location, sets the per-account place-alerts preference, and seeds a place named "Corner Market". Then it sends BOOT_COMPLETED and waits until reporting a dwell at that place reaches at least one registered fence. It should assert that the started service is PlaceAlertIntentService and run it. Finally it checks that notification 1001 carries the title "Shopping history store alert place: Corner Market". That proves the receiver was injected, the fence was registered again, and the service injector dispatches.